Reading a numbered value off a game entity goes by a different method name depending on what you hold. The player's values are read with `getStat`, pets use `getValue`, and skills use yet another name. Screens like the attribute-allocation panel and the player info screen show these values side by side, so the mix makes that code harder to read and grep. We want one accessor name for indexed attributes across player, pet and skill, the same one skills already use. What the screens show must not change.

The attribute panel reads every number it shows through `this.stats.getStat(...)` or `Player.getInstance().getStat(...)`. That covers the free-point count at index 38, the base attributes at `i + 33`, and the derived values at 41 and 43 through 48. Those derived values feed three places: the preview backup, the backup-plus-delta display in `refreshDisplay`, and the comparison against `previewValues`. Skills are already read with `skill.getAttribute(Skill.HP_COST)`, and the pet page uses `getValue`. So the same idea, reading slot N of an entity's attribute table, has three names.

Nothing here is broken at runtime. The cost is in reading and searching. Someone following index 37 or 38 across the player and pet allocation screens has to know that two differently named methods do the same job. I want one name, and `getAttribute` is the natural pick. Skills already use it, the panels are called attribute panels, and the comments in the pet page already say "attribute 37".

I could keep `getStat` and `getValue` as thin wrappers around a new `getAttribute` and migrate callers over time. I'd rather not. Two spellings of one accessor are exactly what I'm trying to remove, and a straight rename lets the compiler list every caller I missed. Renaming the skill side to `getStat` instead would go against the vocabulary the surrounding code already uses.

In this file the job is mechanical. Every call site keeps its index and its `(byte)` cast, including the computed `(byte)(i + 33)`. The surrounding logic stays byte for byte the same. That includes the `remainingAfter` arithmetic, the strict `> 0` checks that enable the raise rows, the `==` test that picks between a plain int and a highlighted "+delta", and the `>=` test against the preview values. I must not reorder anything. The backup array is filled as 41, 43, 44, 45, 46, 47, 48 and read back in that same order, and index 42 is deliberately skipped in both places. Both receivers need the renamed method, `this.stats` and `Player.getInstance()`. I still need to check that they resolve to the same class, or to classes that both get the rename.

Other callers move along with this file. The player info screen reads indices 23, 77/78, 24, 55 to 58, 82/83, 52, 49, 11 and 84 through the old name. The pet attribute page switches from `getValue` to the new name, and its getter now returns a `Banner` instead of a `Pet`. That type change means I need to confirm that `Banner` really exposes the attribute accessor with the same index meanings. The pet page depends on this, for example attribute 44 being listed before 43 on purpose. Some related accessors are being renamed at the same time, such as the player's HP and MP getters in `GameUi.useSkill`. Those have to keep their existing comparisons: HP must stay strictly above the cost, and MP may equal it. Anything else still calling `getStat` or `getValue` will fail to compile, and that build failure is the checklist.

For tests, I'd pin down that the renamed accessor returns the same value as before for the indices these screens use. At minimum that means 38 for the remaining points, 33 upward for the base attributes, and 41 and 43 through 48 for the derived ones. A rendering check on `refreshDisplay` should confirm the formatting is unchanged. With no backup it adds plain ints. With a backup it shows an unchanged value plainly and a changed one as the backup, then the highlight code, then "+" and the difference. The preview path should show a plain value when the current value is equal to or above the preview. Checks on the pet page and info screen would confirm the same numbers still land on the same lines.